The view lookups in our activities, fragments and adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(PinLockView)`. These casts are redundant now that the lookup is generic and infers the target type. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. We want the redundant casts gone across the codebase, starting with the sign-up fragment. Behaviour must stay exactly the same.

In `SignUpFragment.onCreateView`, each view is fetched from the inflated root through `root.findViewById` and then cast explicitly. This applies to the status `TextView`, the back and logo `ImageView`s, the `PinLockView`, the `IndicatorDots`, and the fingerprint `CheckBox`. The casts exist because `findViewById` once returned a plain `View`. Since the platform and support library made it generic, the return type is inferred from the assignment target, so each cast is now just noise and lint warns about it.

I am dropping the casts and leaving everything else alone. The assignment targets already carry the type. Fields like `mStatusView`, `imgBack`, `logoWecript` and `mPinLockView` have declared types, and the locals `mIndicatorDots` and `checkBox` are explicitly typed. Inference therefore resolves to exactly the type the cast used to name. One case needs care: an expression with no typed target, such as `root.findViewById(R.id.fingerprint).setVisibility(...)`. That call never had a cast, and `setVisibility` lives on `View`, so it stays as it is. Generic inference does not check types at runtime any differently, so a mismatched layout id still fails with a `ClassCastException` at the same place.

The same cleanup belongs in the sibling classes: `SignInFragment`, `SignUpActivity`, `NewsDetail`, `SplashActivity`, the adapter view holders and `BookAdapter`. A typed assignment target has to exist in each case. The build probably needs a compileSdk and support library recent enough to provide the generic signature, which I should confirm in the Gradle config. No new test is really warranted. The existing screens inflating and wiring up without errors, and the pin and fingerprint flows behaving as before, are what should hold.